The update manager relies on bare literals where named platform constants exist. These are the network-type check for Wi-Fi auto-download, the "view" intent action string, and the SDK level that decides whether to use a content URI for installing the APK. Replace them with the standard names so the intent is readable and the comparisons are clearly correct.

Today the auto-download branch starts a download when the server flag `getWifi_auto_down()` is 1 and `DeviceUtils.getNetworkType()` equals 1. The install path builds an Intent with the raw action "android.intent.action.VIEW" and switches to `FileProvider.getUriForFile` when `SDK_INT >= 24`. Each literal matches a framework constant: `ConnectivityManager.TYPE_WIFI`, `Intent.ACTION_VIEW` and `Build.VERSION_CODES.N`. Someone reading the code still has to know that, and a mistyped action string would fail silently. Using the constants keeps the behaviour and makes the meaning explicit. I only need the `ConnectivityManager` import.

One point needs checking. The `TYPE_WIFI` comparison is only right if `getNetworkType()` really returns `ConnectivityManager` type codes and not its own numbering. I should look at that helper before relying on the constant. Other callers, such as `UserSession` moving to `AppContext.getContext()`, change separately. A test should confirm that downloads start only on Wi-Fi and that the N+ install path still uses the ".provider" authority.